The view-binding class for the "my sign-up" screen keeps its clickable views in fields named after raw hex resource numbers, such as view7f080062 and view7f0800db. These names tell a reader nothing about which view they hold. That matters most in unbind, where the listeners are detached, because there is no way to check that each field matches the right view. The fields should have names that say which layout view each one holds. Behaviour must not change: the same binding, the same click handling, the same cleanup.

The binding class for MyBaoMingActivity looks up two clickable layouts, R.id.baoming_ing_rl and R.id.history_baoming_rl. It sets a DebouncingOnClickListener on each, and each listener calls onViewClicked. It stores each view in a private field so that unbind can later call setOnClickListener(null) and clear the reference. Those fields are named view7f080062 and view7f0800db. Why they have those names is unclear. The problem is purely readability: nothing ties a field to its id except the order of assignment in the constructor.

My plan is to rename the fields after their ids, as baomingIngRlView and historyBaomingRlView. The "RlView" suffix matches the id's "_rl" ending and keeps the names in the same style. I am choosing a rename rather than a more structural change, such as dropping the fields and finding the views again in unbind, or keeping them in a collection, because the current shape is fine. Only the names are opaque. The rename touches three places per field: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss any of them, the class won't compile, so a leftover reference can't slip through unnoticed. The target fields, the lookups and the listener bodies stay as they are.

The ProblemsActivity and RecordingFragment binding classes have the same kind of numeric field names, and I'll rename those in the same way so the naming is consistent. No test needs new assertions, since behaviour is unchanged. Still, a check that clicking either layout reaches onViewClicked, and that unbind runs without error, would confirm that each renamed field points at the correct view.